Every Robolectric test class repeats the same setup and teardown for the app driver: clearing the held addon list, creating the driver and stopping its server afterwards. The outcome wanted is that this per-test lifecycle lives in one place, so no test can forget a step and leave the server's port or stale addons behind for the next test.

Right now AddonScreenTest has a @Before named serve that clears AddonSource.addons, constructs an AppDriver and launches it, plus an @After that calls app.stop(). FavoritesTest and AppTest carry the same boilerplate, and AppStart wraps its body in try/finally. Any test that skips the clear would probably inherit addons from an earlier test, because the list outlives the test, and one that skips stop leaves the server bound. I am turning AppDriver into a JUnit ExternalResource. Its before() clears the list, sets up the Picasso provider and starts the server, and its after() stops the server. That is why the server field can no longer be final.

With that in place, this class only declares the public final @Rule field, and its @Before shrinks to launch(), which just calls app.launch(). The After import goes and the Rule import comes in. One thing to keep in mind is ordering. JUnit applies the rule around @Before methods, so before() has already run and the server is up by the time launch() runs. The existing tests are enough to pin this down. Each test should start with an empty addon list and a free port, including when the tests run one after another.